When a user taps a banner whose link already has a query string, the app attaches the user's mobile number no matter where the link goes, so third-party sites receive it. The number should go only to the shop's own pages.

In BannerClickListener's click handling, the branch for URLs that already carry a query always appends "&mobile=" with the value from SharedPreferencesUtil.getUserMobile. It then adds each fixed parameter, such as platform=1, only if it is absent. The mobile number goes out whatever the host is, so any external banner link gets it. The fix is to gate that one append on the URL being the app's own host. HBWebViewActivity.isAppHost already exists for this check, and reusing it keeps the web view and the banner in agreement about what counts as our domain. I'd rather not invent a separate host list here.

The fixed-parameter handling after it stays as it is. I still need to look at the other branch, probably the one for URLs without a query, to see whether it also adds the mobile number and needs the same gate. Tests should cover three cases: an app-host URL with a query gets mobile, an external URL with a query does not, and platform=1 is still appended in both cases when it is missing.